The mini player's controls no longer match the current audio-player state and tracking APIs. Other mini player pieces have the same problem. They should build and behave as before: no controls while a playlist loads, and Next tracked then skipped. They are wanted assembled into a complete mini player bar.

Today `Controls` calls `uiState.isLoadingPlaylist()` as a function. While that is true it returns early, so no row is drawn and no stale play or pause state shows. The `onNext` lambda is remembered on service, scope and player. It calls the free function `track(AudioTrackingEvent.NextAudio, service, scope)` and then `player.seekToNext()`. The same mismatch appears in the sibling mini player files. `ProgressAsText` calls `isLoadingPlaylist()` and uses a receiver-style `WithPlaceholder`. `Title` calls a free `getCurrentMediaItemAsState(player)`. The tracking events pass `MappEventData` arguments by names that need to become `event_source`, `event_type`, `event_name` and `event_value`. Probably `isLoadingPlaylist` is now a property and `track` is an extension on the event. I still need to confirm both.

I'm updating the call sites instead of adding compatibility wrappers, so the package keeps a single calling style. Behaviour in `Controls` must not change. The early return stays, and tracking still fires before the skip, so the event is recorded for the item being skipped from. The new mini player bar does not need `ProgressAndDuration` to be `internal`. Tests should check two things. First, nothing is emitted while loading. Second, Next records `NextAudio` exactly once, before `seekToNext`.